When the deployment editor can't open from the WDZADMAction menu action, nothing happens. The PartInitException is caught and dropped, so the user sees no editor and no message. Users should get an error dialog explaining why the editor failed to open.

WDZADMAction builds an ADMEditorInput and calls active.openEditor with ADM_EDITOR_ID inside a try block. The catch for PartInitException is empty. If the editor fails to initialise, the menu click does nothing visible, and the cause never reaches the user. This matters more now that the JES utility methods throw IllegalArgumentException on unparsable XML instead of printing to stderr or returning null. Whether those failures actually surface as PartInitException during editor init still needs a check.

PartInitException already carries an IStatus, so I'll pass ex.getStatus() to JFace's ErrorDialog.openError. I'll parent it on active.getWorkbenchWindow().getShell() and pass null title and message so the dialog takes its text from the status. That is simpler than composing a MessageDialog, and it keeps any child statuses. Logging through ADMPluginActivator alone would still leave the user with no feedback. A test should make openEditor throw and confirm that the error surfaces instead of being swallowed.